Metadata tags on library items do not reliably survive a server restart. Tags set on items in a published local library should still be listed for each item after restart. They should also still appear in the published item descriptor (the item.json served under the library's publishing path), so that subscribers keep seeing the same key/value metadata. Today only the tagging configuration is known to persist across a restart. Losing tags silently breaks subscribers and users who rely on them for filtering or sync decisions. The restart test should cover tags as well as configuration.

The existing restart test in MetadataTaggingConfigurationJobTest only checks the tagging configuration. It reads the default configuration, updates automaticSyncStartHour to 3, and confirms that this value is mirrored into the CLS config as library.syncStartHour. It then plants an obsolete forceHttp setting, restarts, and asserts that the configuration reflects the stored values and that forceHttp is gone from the settings file. Nothing in that test creates tags. So whether per-item tags are persisted and reloaded at start, and whether the published item.json is rebuilt with their metadata, is not covered. The other changes in this work are probably meant to make tags persist and to republish them, and this test has to pin that down.

I'll extend the same test instead of writing a separate one, because the restart setup is already here and one restart can check both configuration and tags. I'll rename it to configurationAndTagsSurviveRestart. Before the restart I create a LOCAL library with an OTHER storage backing in a directory under server.home. It is published with authenticationMethod NONE so its item.json can be fetched without credentials. Then I create two iso items in it and give each a tag with key "k" and value "v0" or "v1". Using two items with different values guards against a reload that puts every item's tags on one item, or keeps only the last one written.

After the restart I list the tags for each item and expect exactly one entry, {"key":"k","value":"vN"}, with the right value for that item. A duplicated entry, for example from replaying a log twice, would fail this exact-string comparison. I also fetch /vcsp/lib/<library>/<item>/item.json for the second item and check that the first element of its metadata array is k=v1. That confirms the published view is repopulated after restart and not only the tag API. Checking the second item matters because a mistake in per-item indexing is more likely to show up past the first entry.

I need a JsonNode import to read the item.json metadata. Files is probably already imported, since the test reads the settings file. How the server saves and reloads tags, and when it regenerates item.json, still needs a look in the production code. The test should only assert the behaviour a user can see from outside.